The notification item binding for friend requests has drifted from the names its neighbours now use. Its click entry point, the field that holds the bound item, the item's link back to the fragment, and the view model's update use case are all referred to by older names. The sibling bindings are being moved to one shared naming scheme, so this binding no longer lines up with them. It needs to follow the same names so the project builds and reads consistently. What users see must not change: a viewed request opens the profile, an unviewed one is marked viewed first, and the action button dismisses it.

Today this binding stores the bound `ProfileModel.FriendRequestUpdateItem` in `item`. It reads `fragment` from that item to reach the fragment and its `viewModel`. It handles clicks in `handleClick`. For an unviewed request it calls `setLoading(true)` and then `updateUseCase.setEntity(entity, true, false)` followed by `execute(FriendRequestActionObserver(...))`. The other bindings in this change are settling on the same set of names. Click handlers become `onClick`. The shoutout binding now uses `singleNotificationUpdateUseCase`, `setLoading` and `setEntity`. So the shared click interface, the item model and the pane view model probably now expose `onClick`, `profile`, `callback` and `singleNotificationUpdateUseCase`, and this file still points at the old names.

I will only rename. The binding field becomes `profile`, both in `setVariable` and where `executeBindings` reads it. The click method becomes `onClick`. Both click branches read `profile` and then `callback`. The view model call becomes `singleNotificationUpdateUseCase`. I could keep the old names behind forwarding aliases, but that would split the naming the other bindings are converging on. The layout, the declaring base class and the model class still need a look, so that `profile` and `callback` exist with matching types.

The null guards stay as they are. A missing item or a missing callback means a click does nothing. The viewed and unviewed split stays the same, and dirty bit 0 is still set on assignment. A test should check the following. Id 1 on a viewed request opens the profile. Id 1 on an unviewed request turns loading on and sends the update with (true, false). Id 2 dismisses the request. With a null profile or a null callback, neither id does anything.